Removing a data buffer from the buffer manager and scanning for timed-out buffers are not coordinated with other threads that use the same map. A timeout scan can throw ConcurrentModificationException while entries are added or removed. A removal can also race with other access to the buffer being destroyed. Both operations need to be thread-safe.

Right now the removal path looks up the buffer with findDataBuff(key), calls destory() on it so its pooled ByteBuf goes back to the pool, and then removes it from dataBuffMap, all without holding any lock. getTimeOutData iterates dataBuffMap.entrySet() unguarded, and its own comment says that can throw ConcurrentModificationException. The class already has a lock_. I'll hold it around the whole find, destroy and remove sequence, so nothing else sees a destroyed buffer still in the map. I'll also hold it for the full iteration in getTimeOutData, using try/finally so the lock is always released. I'm not switching to a concurrent map, because that would protect iteration but would still leave find-destroy-remove non-atomic.

I need to check that every other path that mutates dataBuffMap, such as the add path, takes lock_ too. I also need to check whether findDataBuff locks internally. If lock_ is a ReentrantLock that's fine, but I should confirm the type. The timeout check runs under the lock, so isTimeOut should stay cheap. A test should remove and add entries concurrently while getTimeOutData runs and assert that no exception is thrown.